Each time someone triggers the logout action, a new hidden shell is created to parent the confirmation dialog and is never released. Repeated logouts therefore leak native window resources. The shell should be released once the user has answered the dialog, whichever answer they give.

In LogoutAction, run takes the current Display, builds a new Shell with SWT.SHELL_TRIM and a FillLayout, and passes it to MessageDialog.openQuestion. The shell exists only to parent the dialog and is never opened. The comment even says it is never disposed. SWT does not garbage-collect native widgets, so every confirmation leaves an orphaned shell behind. Only the display's own disposal would clean them up.

openQuestion blocks until the user answers. I can dispose the shell right after it returns, before checking bool, so cancelling and confirming are handled the same way. The logout branch, which clears the unique user ID on server, does not use the shell, so nothing after the dialog needs it. Reusing the active workbench shell would avoid the throwaway shell altogether, but that changes how the dialog is parented. Disposing the shell is the minimal fix. I'll also reword the comment so it matches. A test should check that, after either answer, no extra shells remain on the display.